The editor pager tabs class marks its constructor parameters with an unclear annotation from an `e` package instead of the standard AndroidX nullability annotation. Lint and IDE null-checks don't recognize it, and readers can't tell what it means. It should use the standard non-null annotation, like the rest of the app.

Right now `EditorPagerTabs` imports `e.n0_2` and puts it on the `fragmentManager` and `context` constructor parameters. The constructor calls `context.getResources()` right away to build `titles`, and the doc comment says the three tab fragments are created there too. So both arguments have to be non-null, and `@NonNull` from `androidx.annotation` states that intent in a form that tools understand. The same cleanup is being made in the sibling classes. They swap `n0_2` for `NonNull` and `p0_2` for `Nullable`, and I'll keep this file consistent with them.

Only the import and the two parameter annotations change, so behaviour does not. I still need to check whether anything else in this class uses `n0_2`. After the sweep, no file should import from `e.` anymore, because these annotations probably get deleted or are already missing. A compile of the module is the real test. A small unit test that builds `EditorPagerTabs` with a mocked context can confirm that the titles resolve.